Each equipment listener finds a request's row by passing the bare numbers 0, 1 and 2 to getRequisicaoAba. Nothing says which tab each number means, so the lookup order is hard to read and easy to get wrong. Callers should name the tab they search, in the same way across every listener.

In this listener the request is looked up in tabs 0, 1 and 2, in that order. Each call to getRequisicaoAba gets a bare integer, and aba is set to equipamento.getTab with the same index right after, so the column indices come from the tab where the row was found. The bare numbers hide the meaning: 0 is the not-sent tab, 1 the pending tab and 2 the ready tab. The same pattern is copied into many listeners, so a typo in one of them would slip through unnoticed. I'll pass ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS instead, which probably have to be declared somewhere all the listeners can reach. I still need to check that their values really are 0, 1 and 2.

I'm leaving the equipamento.getTab(0/1/2) calls alone for now. The search order and the null fallthrough stay exactly as they are, so nothing should change in behaviour. The other listeners get the same edit. A test should confirm that a request found only in the second or third tab still returns that row, and that aba matches it.